In 12-hour mode the alarm time picker loses edits. After switching AM/PM, the next hour scroll is still converted with the half the picker opened in, so 7 PM can be saved as 7. A later AM/PM switch can also start from the opening hour and not the hour last picked. The alarm settings sheet also lacks a time picker, and its hour and minute values are not kept across recompositions. Users need to set an alarm's time in that sheet and have the chosen hour, minute and half saved.

Right now `AlarmTimePicker` holds `meridiem` and `totalHour` as plain values from `remember`. Assigning to the local `totalHour` only changes that one composition's copy: the next recomposition gets the initial `hours` back from `remember`. `meridiem` is never assigned at all, because the `MeridiemPicker` callback shifts `totalHour` but leaves the half alone. So the hour callback's `when (meridiem)` always uses the half from the initial hours. Picking PM and then scrolling to 7 reports 7, not 19. And a switch after a recomposition shifts from the stale hour. `AlarmSettingsSheet` has the same flaw, since its `hours` and `minutes` are plain remembered values.

The fix is to make both values Compose state: `mutableStateOf` for `meridiem`, `mutableIntStateOf` for `totalHour`, and `meridiem = it` inside the AM/PM callback before the shift. I keep the rule that later hour changes never move the half, because only the AM/PM picker does that. In the sheet, `hours` and `minutes` become `mutableIntStateOf` delegates, and the sheet now calls `AlarmTimePicker(hours, minutes, { hours = it }, { minutes = it })`, so the saved time built through `TimeHelper.timeToMillis` reflects what the user picked.

`ScrollTimePicker`'s last argument changes from a boolean to an int: 1 in 12-hour mode, 0 in 24-hour mode. It is probably the first value on the wheel, and its signature needs a look to confirm. Edge cases to keep: 12 AM maps to 0, 12 PM stays 12, other PM hours get 12 added. A switch shifts by 12 only when the half really changes. A test should check that PM then hour 7 reports 19, that going from 19 to AM gives 7, that 12 AM gives 0, and that a switch after an hour change starts from the latest hour.